The home screen toolbar cannot yet react to two states it needs to reflect. When the tag list loads, the tag strip should appear only if there are tags, accept taps only when selection is allowed, and show a dot on the notification action when something is unread. When the app's last maintenance check reports maintenance mode, the home screen should show the maintenance message over its content and hide it again otherwise. Without this, users see empty tabs and no maintenance notice.

Today the toolbar exposes little beyond setTabShouldExpand, so the home screen has no single place to set up the tag strip or the notification badge from loaded data. I want the toolbar to take the tag list plus two flags. Empty tags mean tabLayoutHome is GONE, otherwise VISIBLE. isEnabled follows allowSelection. notificationBadge gets the showBadge flag. Whether disabling the tab layout alone really stops taps on its child tabs still needs a check. Swiping the pager is a separate concern, so DisableSwipeViewPager keeps its flag private and exposes a setter for the caller to use alongside this.

The maintenance state already lives in a Koin-registered MutableLiveData named "maintenanceDataProducer". This view is inflated from XML, so constructor injection is awkward. Instead I read it lazily through GlobalContext.getOrNull and a safe cast to MaintenanceModel, so a missing Koin context or an unexpected value simply means "not under maintenance" instead of a crash. Only mode == 1 counts as maintenance. Showing the message sets the TextView's text from the model and makes it visible. A null message just leaves empty text. Hiding uses gone(). The home screen caller probably needs updating to call these at the right moments; that still needs a look. Tests should pin down these cases:
- Empty tags give GONE.
- The enabled and badge flags pass straight through.
- Mode 1 gives true.
- Any other mode, a null value or no Koin context gives false.
- The message shows with the model's text and hides on request.